Finishing a live barrage session currently requires the candidate mappings as a Compose snapshot state map. That ties the finish job to one concrete container. Code that holds the mappings in the project's more general mapping collection cannot hand them over directly, and an unchecked cast or a second copy would let the two drift apart. The finish job should accept the mappings in that general collection type. Ending a session must behave as it does today: candidates are flushed with the session-changed reason, the queued count goes back to zero, and the mappings object that gets flushed is the same one the rest of the session uses.

FinishSessionJob keeps the mappings in a public final field typed as SnapshotStateMap, which the constructor fills in. When the job runs, it clears mutableState2 and loads candidateState and the mappings into locals. It passes them to BarrageUtils.flushCandidates together with the scope, the authority identity, true, and LiveBarrageFilterReason.SESSION_CHANGED, then resets countState to 0 through BarrageUtils.writeCount. Nothing in the job uses map-specific behaviour. It only carries the mappings through to flushCandidates. So the concrete snapshot map type is stricter than the job needs.

I will retype the field, the constructor parameter and the local in the run body to MappingCollection, and swap the import of SnapshotStateMap for the one from u1. I considered leaving the field as SnapshotStateMap and casting where the job is built. I don't want that. The class comment already warns that neighbouring parameters share types, so a swapped argument still compiles. A cast at the call site would add another spot where a wrong object gets through silently. Keeping the parameter distinctly typed as MappingCollection keeps that slot checked by the compiler. I'll leave the parameter name snapshotStateMap alone. It is positional and does not affect callers, though the name is now a little misleading.

Other code has to agree. The factory that builds this job must pass a MappingCollection in the tenth position, and the comment says it must keep exactly this order. BarrageUtils.flushCandidates probably needs its second parameter widened to match, or this call won't compile. I still need to check that signature and any other caller of it. Anything that reads the public mappings field from outside also needs a look, because it may rely on SnapshotStateMap members.

A test should finish a session with some candidate mappings present. It should confirm that flushCandidates receives the same mappings instance with the SESSION_CHANGED reason and the true flag. It should also confirm that the count ends at 0 and that the editor handle state ends up null. A second check should build the job through its factory, so a misordered argument list fails loudly instead of compiling.